The Realm proxy classes for the watch data models, such as WeekOfMonthSteps, call Table methods through short names like r, R and v0. Someone reading or maintaining a proxy cannot tell that these calls find a row by primary key, fetch a row by index, or raise the duplicate-primary-key error. Every proxy should call these Table operations by their full, descriptive names, so that the primary-key lookup, update and insert paths read clearly and stay consistent across all model proxies. Behaviour must not change.

In this proxy the primary key is weekStartTime. Both the JSON path and the copy-or-update path look the key up with table.r(pkColumnIndex, value). If the result is anything other than -1, they pass table.R(rowIndex) into objectContext.g before building a new proxy. The insert paths check rowIndex against -1: at -1 they call OsObject.createRowWithPrimaryKey, otherwise they call Table.v0(pkValue). From how the results are used, r is the long primary-key find-first (-1 means no match), R gives the row object for an index, and v0 is the duplicate-primary-key failure. The names hide all three meanings. The same short calls appear in the other proxies too, including MonthOfYearSteps, StepsResult and SportsDetailGPSPoint, so they have to be renamed together.

I am mapping them to findFirstLong, getUncheckedRow and throwDuplicatePrimaryKeyException. Those are the operations the call sites plainly rely on, and the sibling proxies get the same mapping. I am not adding wrappers or keeping both names. A rename that leaves the old short names in use would keep the confusion going and split the proxies into two styles. The other short calls, such as objectContext.g and a(), realm.getSchema().j and realm.j3, stay as they are for now. They are a separate cleanup and I do not want to widen this one.

The rename only holds if Table really declares methods with these names and the same signatures: findFirstLong taking a column index and a long, getUncheckedRow taking a long, and a static throwDuplicatePrimaryKeyException taking the key value. I still need to check the Table class and make sure every proxy is switched over, including any that are not in this set, or the build fails. The control flow stays as it is: the -1 sentinel checks, the try/finally that pairs g with a(), and the cache.put before columns are written. The edge cases follow from that. A null or missing weekStartTime in JSON still skips the lookup and reaches creation, and an existing key on insert still raises the duplicate error.

A test should pin down behaviour across the rename. Creating from JSON with an existing weekStartTime should reuse that row. Copying with update should modify the existing row and not add one. Inserting a second object with the same weekStartTime should throw the duplicate-primary-key error. A null key in JSON should create a new row.